The focus listener for the Bacs direct debit holder-name field refers to the Adyen checkout SDK through short, opaque names such as r3.b_2.a_2, style.c, binding.i and the B, .a and .b members. With the current SDK those names no longer match anything, so the listener either fails to build or reads the wrong field. The listener should work against the SDK's real class and member names for the holder-name state, its validation and its input layout. It must keep its current behaviour: gaining focus clears the error, and losing focus shows an error only when the result is invalid.

For type 0, PasswordFocusListener casts its target to n_2, the Bacs direct debit view. It gets the component and then the component's output data. From that it takes the holder-name field state and its validation. Gaining focus clears the error on the holder-name input layout. Losing focus sets that error only when the validation is the invalid case, using a string resource id taken from the validation. Right now most steps go through unclear member names (B, a, b, c, i, and the b context), and these don't resolve against the SDK classes we build with. The fix is to name the real types: FieldState<String>, Validation, Validation.Invalid and its reason, holderNameState, outputData, and BacsDirectDebitInputViewBinding.textInputLayoutHolderName.

Some of these members aren't public on AdyenLinearLayout or the Bacs view: getComponent, the binding field and mLocalizedContext. I'll reach them by reflection with isAccessible set, the same way the sibling listeners (address, billing address, error) are being updated. Exposing them some other way isn't possible in third-party code. The reflective lookups name private members, so a future SDK rename will only fail at runtime. That's worth a note. The null handling stays the same: a missing output data or field state gives a null validation, so blur leaves any existing error in place.

Types 1 and above still go to the view models, and I'm not changing that. A test should cover three cases with a Bacs view: focus gained clears the holder-name error, blur with an invalid holder name sets the localized reason string, and blur with a valid or missing state leaves the error unchanged.